The close button in StoryDialog3 pops in through calls like `e_2.h(...).f(300L).u(0.0f, 1.0f).x()`. Nobody can read these at a glance, and other dialogs reach them from different packages (`d3` vs `f3`). I want the same 300 ms scale-in written in readable view-animation calls, so the dialogs read the same way.

Right now `fadeIn` in StoryDialog3 imports `e_2` from `d3` and chains `h`, `f(300L)`, `u(0.0f, 1.0f)` and `x()` on `beginStoryCloseBtn`. Going by the numbers, this reads as a 300 ms animation that scales the button from 0 to 1. The name `fadeIn` suggests an alpha fade, but the call is a scale, and I'm keeping the scale. The companion dialogs (RateUsDialogV2, CountdownDialog3, HalloweenDialog, RatingDialog, DialogBuyStory) use the same chain shape. Some import `e_2` from `d3` and some from `f3`, which is exactly the confusion to clear up.

I'm moving onto ViewAnimator's `animate(view).duration(300L).scale(0.0f, 1.0f).start()`, which matches the mapping the other dialogs use. I'm not keeping a thin wrapper, because the readable API already exists and the other files switch to it directly. The only import change needed here is to `com.github.florent37.viewanimator.ViewAnimator`, and the build needs that library on the classpath, which I still have to confirm. This dialog has no start delay, unlike the countdown and Halloween dialogs. A test, or a manual check, should confirm the close button still ends fully scaled and visible after 300 ms.